The main screen's exit confirmation needs tightening. Pressing Back opens a dialog, but it can be cancelled by tapping outside it, and it gives no way to reach the privacy policy. The dialog should not be cancellable. It should offer a neutral button that opens the privacy policy URL. Its negative button should close it and leave the app running. The main title text should use the app's custom typeface, not the default one. Tests should pin all of this down so it does not regress.

Right now `mainButtonOpensItsScreenAndBackAsksBeforeExit` checks that the postmaker button starts `ImageTabActivity`, and about exit it only checks three things: the exit dialog is showing after `onBackPressed`, the activity is not finishing, and the positive button finishes the activity. Nothing pins down whether the dialog can be cancelled, what the neutral and negative buttons do, or which typeface the `textView` title uses. The behaviour I want is a non-cancelable dialog. Its neutral button should start an activity whose data string is `AppActions.PRIVACY_POLICY_URL`, and its negative button should dismiss it without finishing. I'll assert the URL through the shared `AppActions` constant rather than a literal, so the test follows the library's value. The MainActivity code that builds the dialog and sets the typeface probably needs adjusting to match. I still have to look at it.

Ordering matters in the test. After the negative button dismisses the dialog, the positive-button path needs a fresh dialog. So I call `onBackPressed` again and take `ShadowAlertDialog.getLatestDialog()` again instead of reusing the dismissed instance. For the typeface I assert `assertNotSame` against `Typeface.DEFAULT`. That is deliberately loose: it proves a custom font was applied without tying the test to a specific asset.

Some neighbouring tests also need tightening. `PhotoShareTest` should assert that the latest dialog is no longer showing once the share screen has loaded. In `AddTextEditorTest`, the unbounded `while` loop that presses DONE until the label is "Q" could hang. I'll cap it at two presses and then assert "Q", so a failure is reported instead of the test spinning forever. I'll also drop the explicit `requestFocus` in setup, because the editor should handle focus itself.